The event-filter layout binding, like several other binding classes, still casts LiveData values to types they already have. The seven filter checkboxes (cry, person, face, pet, sound, activity, motion) each wrap `getValue()` in a `java.lang.Boolean` cast before comparing it with the incoming checkbox value. That is noise for anyone reading the file, and it produces redundant-cast warnings that bury the useful ones. I want these casts removed across the affected bindings, and every listener must behave exactly as it does today, including when it writes back and when it fails.

Each of the seven inverse-binding listeners in this file follows the same pattern. It checks that `viewModel` is non-null, reads the filter LiveData (for example `viewModel.cryFilter`), and compares its current value with `callbackArg_0`. Only when the two differ does it call `setValue`, so an echoed value does not notify observers a second time. Before the comparison, the current value is cast to `java.lang.Boolean` and then has `.equals` called on it.

That cast does nothing useful. `equals` is declared on `Object`, so the cast cannot change which method runs, whatever the declared type of `getValue()`. A null value passes the cast and then fails on `.equals`, so the cast does not add or remove a failure either. If the filters are `MutableLiveData<Boolean>`, which is probably the case, the cast is also statically redundant and is what the warnings point at. Dropping it leaves the expression as a plain `getValue().equals(callbackArg_0)`.

I will keep the `(java.lang.Boolean) (callbackArg_0)` cast inside `setValue`. I am not sure of the static type of `callbackArg_0` in these listeners, and I only want to remove casts I know are redundant. In the mobile-number binding the equivalent `String` cast can go, because there the argument is clearly a `String`. Here I would need to confirm the type first, so the write-back stays untouched. I am also not adding a null guard. The comment above the first listener says `cryFilter` must already hold a non-null value, and turning that failure into a silent skip would change behaviour. That is not what this cleanup is for.

I need to check the edge cases still hold. A null stored value still throws `NullPointerException` at `.equals`, just as it does now. The comment's wording about "the cast followed by equals" becomes slightly stale, so it is worth a look. A null `callbackArg_0` makes `equals` return false, and `setValue` is called with null as before. A null `viewModel` still skips everything.

Other places need the same treatment, but they are less forgiving. In the playback, account and login bindings, the cast sits in front of an unboxing condition (`activity.isFullscreen.getValue()`, `termsAccepted.getValue()`). There, removing the cast only compiles if those fields are declared with a `Boolean` type argument. The same goes for `pushOptIn` in `MultiActionClickListener` and the `booleanValue()` calls in the sleep-training binding. The `imageDetails` lookups need a typed map to lose their `ImageDetail` cast. The `updateLiveDataRegistration` calls only lose casts of a parameter to its own declared type. I should confirm each declaration before touching the matching site, because a raw type somewhere would break the build rather than change behaviour.

A test should drive each of the seven filter listeners. When the incoming value equals the stored one, it must not call `setValue` or notify observers. When the value differs, exactly one `setValue` with the new `Boolean` must follow. It should also pin down that a null stored value still throws. For the other bindings, existing tests of the fullscreen toggle, the terms-accepted navigation and the push opt-in snackbar should pass unchanged.